The generated binding classes for our row and activity layouts do not line up with the data binding library's public API. They type the binding component as android.databinding.d_2 and get the default component and inflate through android.databinding.e_2.a(...). Those names are unclear and probably do not resolve against the library we build with. RowClassifiedPostingBinding and its sibling binding classes should instead use the library's documented component type and utility entry points. Their static inflate and bind factories should keep the same shapes, layouts and parent/attach semantics, so callers and the build can rely on them.

RowClassifiedPostingBinding extends ViewDataBinding. Its protected constructor takes a component typed as android.databinding.d_2 and passes it straight to super. The static factories chain down to two calls: the default component comes from android.databinding.e_2.a(), and inflation goes through an overload of e_2.a taking the inflater, R.layout.row_classified_posting, a parent, an attach flag and the component. The bind overloads chain to the inherited bind(bindingComponent, view, layoutId). The sibling classes ha, he and y follow the same pattern. The problem is that d_2 and e_2 are not names I can tie to the data binding API. The single name a covers two different operations, so it is also unclear which call means what. ViewDataBinding's constructor and the inherited bind probably expect android.databinding.DataBindingComponent, so these signatures likely fail to compile or at least mismatch.

The fix is a direct name mapping. d_2 becomes DataBindingComponent everywhere it appears as a parameter type, in the constructor and in the component-taking overloads. The zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate. I am keeping fully qualified names rather than adding imports, to match the existing style of the file and keep the edit mechanical. I could instead add a local wrapper or alias for the old names, but that would just preserve an opaque indirection. Pointing at the public API is clearer and matches what ViewDataBinding itself expects.

Behaviour must not drift. The no-parent overload still passes null and false, so the root comes back unattached and the caller adds it. The three-argument overload still forwards root and attachToRoot unchanged. The bind overloads still hand the fixed layout id to the inherited bind, so the cast only holds for views from that layout. The existing comments stay accurate. The field mClassifiedPost and getClassifiedPost are untouched. The same rename has to happen in ha (row_loading_layout), he (row_noticeboard) and y (act_mypostings), plus the other binding classes that use d_2 or e_2. I still need to check whether anything else in the project refers to d_2 or e_2 directly, such as a mapper or a component implementation, which would need updating too.

Testing is mostly a compile check: every binding class must resolve DataBindingComponent and DataBindingUtil. Beyond that, an instrumentation test should inflate each layout through each overload and assert the right binding subclass comes back. For the no-parent overload it should assert the root has no parent. For bind, it should assert that binding a view inflated from the matching layout returns the same binding type.